The medium-image banner holder configures and fills its banner pager through one-letter methods such as p, f0, q0, i0, l0, j0, h0, p0, k0, A0, K0, b0, t0, d0 and o. These names hide what each call does, so the setup chain can't be read, reviewed or changed safely. The neighbouring banner holders are being moved to the named BannerViewPager API and the named holder accessors. This holder should do the same. Its banner has to keep exactly its current look and behaviour: indicator, spacing, colours, scrolling, autoplay and looping.

Today this holder does two things with the pager. On bind, it casts the holder's model to NewsModel and passes getTopicList() to newsBannerViewPager.p(...). On setup, it builds the pager with one long chain. The chain sets a new MediumImgBannerAdapter and the lifecycle. It then passes a series of numbers to opaque methods: 0, 2, a bottom margin of 6 dp, a 6 dp value, 4, a 3 dp value, a pair of 10 dp and 19 dp, two indicator colours, 0, 400, true, 4000, true. It ends with o(). Someone reading it has to guess which number is a gravity, which is a style and which is a duration.

The sibling holders give me the mapping. There, p(list) becomes create(list), w0 becomes setOnPageClickListener, and holder accessors like w/B/s/n become getViewBinding/setViewBinding/getModel/findView. I'll map the chain onto BannerViewPager's named setters in the same order: setIndicatorGravity(0), setIndicatorStyle(2), setIndicatorMargin(0,0,0,6dp), setIndicatorSliderGap(6dp), setIndicatorSlideMode(4), setIndicatorHeight(3dp), setIndicatorSliderWidth(10dp, 19dp), setIndicatorSliderColor(selected, normal), setPageStyle(0), setScrollDuration(400), setAutoPlay(true), setInterval(4000), setCanLoop(true). The no-argument o() becomes create(). I'm not rewriting the chain in a different style or pulling values into constants. Keeping the same order and the same literals means the only change is the names, and that is easy to check against the siblings.

The dp conversions stay as they are. applyDimension with unit 1 goes through system display metrics and is truncated by the int cast, so the pixel sizes don't move. The NewsModel cast in bind still throws ClassCastException for a wrong model. That is unchanged here, and the comment keeps it true. The try/rethrow wrapping also stays. The two-argument setters are where a wrong mapping would hurt most. The margin order is left, top, right, bottom. For the slider width, I still need to check in the pager source which argument is the normal width and which is the checked width. For the colours, the setter takes the normal colour before the checked one.

A test should bind a medium banner row and confirm the pager receives the model's topic list through create(list). It should also set up a row and check the pager's indicator options: gravity, style, margins, slider gap, slide mode, height, widths and colours. It should check autoplay at a 4000 interval, the 400 scroll duration, page style 0 and looping.